The import test suite for the registration-bill migration service (FahRegBillMIService.importPacket) only checks that an empty zip is rejected. Nothing checks what happens when a packet holds several records and one of them is broken. The wanted behaviour is all-or-nothing. If any entry fails, the import returns code 1 with a message that starts with the failing entry's path. No record from that packet, not even a valid one, should end up in fah_regbill. Without a test, a partial import could slip in unnoticed and leave half-migrated data behind.

Right now the only import test, importOfAnEmptyZipFails, builds its zip inline. It opens a ZipOutputStream over a byte buffer and closes it empty. It then saves the bytes to the temp file cache through CacheFactory and calls importPacket with the resulting import_url. It expects code 1 and the message from FahMigrateUtils.getImportErrorMsg("fah_regbill"). A second test needs the same steps but with real entries, so copying the setup would be wasteful. I'll pull it into a small helper that takes alternating entry names and contents. The helper writes each pair as a UTF-8 zip entry, uploads the result and returns the service's result map. Called with no arguments, it gives back the empty-zip case unchanged.

The new test first cleans fah_regbill so leftovers from earlier runs can't skew it. It then imports two entries. The first, fah_regbill/R01.json, is well-formed with a number of R01 and a head name. The second, fah_regbill/R02.json, is the literal text "not json". Entry order matters: the valid record has to come first so that a partial import would actually have something to persist. The test checks three things. The code is 1. The message starts with "fah_regbill/R02.json: ", which shows the failure is tied to the right entry; I pass the message as the assertion's failure text so a mismatch is easy to read. Finally, querying fah_regbill by number R01 returns null, which shows the whole import was rolled back.

I'm only adding tests here. Whether importPacket already wraps the packet in one transaction and prefixes errors with the entry path still needs a look in the service. If it doesn't, this test will fail and show exactly where the gap is. The new imports are ZipEntry and StandardCharsets.